Wearing the snorkel helmet out of water wipes out water breathing and night vision even when the player got them from a drunk potion. Walking onto land with the snorkel on, or wearing another helmet or none, strips a potion's effects as well as the snorkel's. The snorkel should only take away the effects it granted itself. A potion-given effect with time left should stay until it runs out, so players don't lose potions they paid for just by having the helmet equipped.

On each armor tick the snorkel checks armor slot 3. While the wearer is in the checked material it applies two effects, Potion.field_76427_o and Potion.field_76439_r, each with a duration of 0 and amplifier 1. In every other case it calls func_82170_o on both effect ids: out of the material, a different helmet in the slot, or the slot empty. That removal never checks where the effect came from. So a potion the player drank is deleted as soon as one of these branches runs, as long as the snorkel is still ticking.

The snorkel's own effects can be told apart by duration: it always grants them with duration 0, while a real potion carries remaining time. I plan a small helper that looks up the active effect with func_70660_b. It removes the effect only when the effect exists and func_76459_b() is at most 0. All three else branches will call this helper for both potions, which keeps the three paths consistent. I could also track a flag saying the helmet granted the effect, but that means per-player state for something the duration already tells me. One edge case: if a potion is active when the snorkel re-applies its duration-0 effect, how func_70690_d merges them decides what survives. That needs a look but is outside this fix. The class header comment should say it strips only what it granted.

A test should place a player on land (sand at the surface) with the snorkel in the head slot. It should give them water breathing with a real duration, tick the world a few times, and assert the effect is still active. Existing air-supply tests for diver and swimmer should keep passing.